The listener callbacks in HeatDetailActivity use meaningless parameter names such as arg0, arg1, arg2, radioGroup and i. The labs check also wraps an already-boolean result in a redundant ternary. This makes the page-change and radio-group code harder to read and review. Clean these up so the names say what each value is, without changing any behaviour. Similar detail screens are getting the same tidy-up.

Right now the ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The RadioGroup listener's onCheckedChanged takes (radioGroup, i) and switches on i to pick the page. The generic names hide that i is the checked radio id and that the pager arguments are a position, an offset and a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, state, group and checkedId, which are the names the Android interfaces use. The switch then reads checkedId. The two scroll callbacks have empty bodies, so renaming there cannot affect anything. In onCheckedChanged the only use is the switch, which I update. The @IdRes annotation stays in place.

In showForLabs, "20".equals(versions) ? true : false is just "20".equals(versions), so I drop the ternary. The null-safety of calling equals on the literal is kept, and the visibility toggles that follow are untouched. This is a readability pass only, so no new test is needed. Existing behaviour to keep covered is that the labs layouts show exactly when versions is "20", and that tapping a point radio moves the pager to the matching item.